Flipping through a topic's flash cards (from a topic vocabulary screen) does not count toward today's bar in the profile's review chart. Only the daily flash-card tab feeds it. Words reviewed inside a topic should count toward today, and each word should count only once however often its card is shown. This keeps the review history honest for users who study by topic.

The profile tab's bar chart (chartBar) is meant to show how many distinct words were reviewed each day, with today's date as the axis label. Topic flash cards are opened from the topic screen, and the surrounding tests now expect 11 cards for the Fruits sample rather than 2. Those cards probably do not record the words they show into whatever daily store the chart reads. So a user who studies a topic sees no bar for today. I need to find where the daily tab records a shown card and reuse the same recording path from the topic pager's page changes. Writing a separate counter would let the two sources drift apart or double count.

The edge cases are revisits and the first page. Paging through 1, 2, 0, 1 visits three distinct pages and returns to page 1, so today's bar should read 3, not 4. Page 0 is reached by paging back, so whether it counts on first display needs checking in the code. The test installs "apple" and "banana", opens the Fruits flash cards at 11, pages through that order, then opens the profile. It asserts that the single bar value is 3f and that the first axis label is today's date.